When a hanging plant loses its support, whether it drops an item depends on the local client player's creative mode. A dedicated server has no client player, so this breaks there. Any player's game mode can change the result. The drop should not depend on any client-side player.

Today the neighbour-change handler, func_189540_a, first checks func_180671_f. If the plant can no longer stay, it reads Minecraft.func_71410_x().field_71439_g and its capabilities' creative flag. Only when that flag is false and the segment here is TOP does it call func_176226_b to drop the item. After that it destroys the plant from this position downwards. This is client-only code running in common block logic. On a dedicated server the Minecraft class should not be loaded, and the client player may be null. On an integrated server, whoever happens to be the local player decides drops for every player. A neighbour update also has no acting player, so a creative check has no real meaning here.

The fix is to drop the check entirely and keep the TOP-segment condition, so a support loss drops exactly one item per plant. Then the client import can go. Creative players breaking the block directly are probably handled by the normal harvest path, but that still needs a look. A test should pin down two things. Removing the support above a TOP segment should drop one item and clear the plant downwards. A BOTTOM-only update should drop nothing.